The app reaches the same things through several names. The server host and port come from getServerSettings, getServerData or getServerConfig, depending on the screen. The URL query suffix is built by getExtraParameters, getQueryParams, getCommonParams or buildQuery. UrlParams and RequestMode are imported from different packages in different files. The parking-mode adapter still uses the old forms. It should use the same server configuration accessor, UrlParams helper and RequestMode import as the rest of the app, so that one access path is left to maintain. The URLs it sends must not change.

ParkingModeAdapter builds its device URLs in two places. sendParkingMode and onPatchMobileDevice both read host and port from RenvaTroApplication.getServerSettings(). They join them as host, ":", port, then "/rest/dispositivomovil/". They append the device id: getMovilId in the first method, getId in the second. Last, they add the suffix from UrlParams.getExtraParameters(true), with UrlParams imported from urls and RequestMode from network. Other screens are moving to getServerConfig(), util.UrlParams with a single build(boolean) method, and xg.RequestMode. This adapter is one of the files still on the old names, so it goes the same way.

The change is mechanical. I switch both imports and replace each getServerSettings() call with getServerConfig(), keeping getHost() and getPort() as they are. The two getExtraParameters(true) calls become UrlParams.build(true). The true flag has to stay, since the other call sites pass false, and the flag probably controls which parameters are added. Everything else stays exactly as it is: the string concatenation, the setParkingLot call, and the choice of getMovilId in one method and getId in the other. That id difference looks odd, but this task is only about renaming. If build(true) quietly differs from getExtraParameters(true), for example in a leading separator, every request here would break. I still need to compare the two.

The other old names, getServerSettings, urls.UrlParams and network.RequestMode, must no longer be referenced anywhere once every file has moved. Otherwise the build breaks, so I need to search the whole project for leftover uses. A test should pin the full URL for a fixed host, port and id in both methods. That URL should match what the old code produced.